The command parsers for the admin interface wrap every StringTokenizer.nextToken() call in a cast to String. The method already returns String, so each cast is redundant noise. The compiler and IDE flag them as unnecessary casts, and the pattern gets copied into new handlers. The wanted outcome is that these calls read plainly, with no change in parsing behaviour or error handling.

In this handler, handle reads the command word, then the cluster:port token, then the subcommand/operand pairs of the set loop, each through a (String) cast on st.nextToken(). getHelpFor reads its first token the same way. StringTokenizer.nextToken() is declared to return String, so these casts convert nothing. At most they suggest the value might be something else. The same pattern appears in the site-name, executor and other command handlers, and probably elsewhere too. I'll do a project-wide search for "(String)" applied to nextToken rather than trust my memory of which files use it.

I'm dropping the cast and keeping the assignment in place. I'm not touching the surrounding logic. The comments say that an odd token count in the set loop, or a cluster:port token without a colon, throws NoSuchElementException. That comes from nextToken itself, not from the cast, so it stays the same. The ParseArguments word lists and the case numbers tied to their positions also stay untouched. I have to be careful not to strip a (String) cast from a call that really does return Object, such as nextElement() on the same tokenizer. The compiler would catch that. Since behaviour must not change, no new test is needed. The existing parser tests should pass unchanged, including the malformed-input cases that rely on the exception.